In FeedActionDialog, the field that holds the delete-confirmation dialog is named reportDialog. That name suggests a report action, so anyone reading or changing the delete flow is misled. The field should be renamed to say what it holds, and behaviour must not change.

In showDeleteConfirm, the dialog is built once with ViewTools.createConfirmDialog and the two string resources 2131099768 and 2131099769, with a ConfirmDeleteListener attached. It is stored in reportDialog and shown only when it is not already showing. Nothing in the lines I have points this field at a report flow, so the name is plain wrong. Next to hideDialog and editorDialog it reads as if the class has a report feature backed by this dialog. Renaming it to deleteConfirmDialog makes it match the method that owns it and the listener it carries.

This is a rename and nothing else. The lazy creation, the same resource IDs and listener, and the isShowing guard all stay as they are. The field is package-private, so other classes in the package could touch it. A project-wide search must show that no other code file uses it before only this class changes. No behavioural test is needed. At most, an existing test should still show that calling showDeleteConfirm twice reuses one dialog and does not show it a second time while it is already visible.